Every ad-format listener reports load results to the shared load callback in its own way. Some use a single overloaded completion method for both success and failure, and others use differently named methods. Native ad loading should report success and failure through the same distinct loaded and load-failed notifications that the other formats use, so one callback implementation can serve them all.

Right now `NativeAdLoadListener2` sends every outcome through `onLoadComplete`. A successful load calls it without an error. A failure calls it with an `AdError2`: either one built from the SDK's message and code in `onError`, or `AdError2.EMPTY` when the list comes back null or empty. The receiver has to check for an error argument to tell the two cases apart. The reward video, full-screen, feed and GDT reward listeners are converging on `onLoaded` and `onLoadFailed`, and the feed holder's not-initialized path also moves to `onLoadFailed`. Native should match them.

I'm keeping the arguments the same: the host, the `true` flag, and the same error objects. Only the method names change. The empty-list case stays a failure with `EMPTY`, and a null listener still drops the result. The loader's listener type probably needs its interface updated, and any remaining `onLoadComplete` callers still need a check. A test should confirm that success calls only `onLoaded` after the ad is set on the host, and that both the error path and the empty-list path call `onLoadFailed` with the expected error.